Tapping or long-pressing an audio row while the list is still updating, for example while an item is being removed, can forward a position of -1 (RecyclerView.NO_POSITION) to the click listener. The listener may then index out of range or act on the wrong item. Such taps should be ignored, and every list and grid adapter should behave the same way.

In ListAudioAdapter's ViewHolder there are three listeners: the row click, the imgSelected click and the long click. Each one checks only that mOnItemClickListener is not null and then passes getAdapterPosition() straight on. That position is read when the touch happens, which keeps it correct after items move. While a layout change is pending, though, it can be RecyclerView.NO_POSITION, and the listener receives that value. I could add a guard in each listener implementation instead. That spreads the same check across every caller, and the other adapters' comments currently leave that job to the listener. Dropping the event at the source, in the holder, is simpler.

I'll add the NO_POSITION check next to the null check in all three listeners. The long click still returns true, so a suppressed long press still consumes the touch and no click follows. The same guard belongs in the video, document and grid adapters, and in FolderAudioAdapter, where an unchecked position is used directly with albumAudios.get(). Comments that say the listener receives NO_POSITION unchanged need rewording. A test should confirm that a click during a pending removal never reaches the listener and that a normal click still reports the current position.